The code that reads the user-cache refresh interval in ILMConnection uses a private constant whose name misspells "timespan". It is one of several small spelling slips in this code, along with misspelled local variables and comments elsewhere. I'd like the name spelled correctly so the code reads cleanly and searches for "timespan" find it. Behaviour, including the settings key and the log text, must not change.

In ILMConnection, a private static final constant holds the settings key "USER_CACHE". Its name spells "timespan" with two letters swapped. The constant is used twice. First, after loadConfigSettings(), it is the key for looking up the SettingVal in hmSettings, and that value becomes the time span set on users. Second, it fills the "Couldn't get '%s' value." message when that setting is missing. Because the constant is private, renaming it inside this class is enough. I rename it to the correct spelling rather than inlining the "USER_CACHE" literal, since the named constant keeps the key in one place for both uses.

The string value stays "USER_CACHE". So the map lookup, the millisecond conversion and the logged message all behave exactly as before. Only the identifier changes. Other files get the same kind of cleanup: misspelled locals such as visuallizationLoaded and authrizedTables, a "fisrt" comment, and a misleading variable name for the jasper.path lookup. A test only needs to confirm that a configured USER_CACHE value still sets the time span and that a missing one still takes the log path.